The formatting helpers we use all over the UI live in StoragePaths. These include elapsed call time, network speed, media duration and today's date, plus the overseas-build check. That name suggests a file-path utility and misleads anyone looking for them. We want these app-wide helpers to sit under a general-purpose utility name, and every caller, including the portrait phone-call presenter, should keep the same behaviour.

Right now the portrait phone-call presenter reaches into StoragePaths for two things. The call-duration ticker uses formatElapsedTime on the speaker helper's recorded frame count. setSpeed uses formatSpeed, and only when speed is greater than zero; otherwise the label goes INVISIBLE. Neither has anything to do with storage paths. The helpers move into a new general utility class, CommonUtils, which extends the client library's CommonUtils. That way the library's generic helpers and our app-specific ones sit under one name and callers need a single import.

For this file, I swap the import and the two call sites. The speed > 0 branch and the per-tick increment stay as they are. The same swap is needed in the ONVIF portrait presenter, the ONVIF PVR presenter (getTodayDate, formatSpeed), the video player (formatDuration), and NamedDeviceActivity (isEnabled), along with its comment. Other callers probably exist too, so a project-wide search for StoragePaths is needed. The formatting methods themselves still need a look in the new class to confirm they are carried over unchanged. A test should check that formatElapsedTime and formatSpeed give the same strings as before for typical values.